The tabs variant of the hamburger menu keeps its own search result adapter, NavHFMTSearchItemAdapter, separate from the full-menu one. The tabs bean and main activity should use the shared full-menu search adapter instead, so both menus list search results the same way.

NavHFMTBundleBean holds a nullable searchItemAdapter typed as the tabs-package NavHFMTSearchItemAdapter, and the main activity builds that adapter in initSearchEngineScopeList from the base scopes and itself. I am switching the activity to NavHFMSearchItemAdapter from the navHamburguerFullMenu.resultsData package. So the bean's field has to change type too, or the two no longer agree. The bean gets the new import and the new field type. Nothing else in the bean changes.

I could instead wrap or subclass the old tabs adapter. That keeps two adapters to maintain, so I am not doing it. The full-menu adapter takes more constructor arguments, and it needs its OnStringRequestedListener implemented by the activity. Any other code that reads bundle.searchItemAdapter and expects the old type still needs a look. The bean is Serializable and Parcelable, so how it writes this adapter field should be checked. A test should confirm that a bean carrying the new adapter survives a save and restore.